The pull-to-refresh setup in the net-game gift page reaches into the refresh layout through one-letter fields and methods (i, a, b, l). Nobody can tell which call sets which offset or what the boolean does. The setup should read clearly in terms of keeping the header during refresh, the offsets, the header view and the refresh handler, and it should behave exactly as before.

Right now initRefreshHeader sets refreshLayout.i to true and passes the size_108 dimension to b() and then to a(). Once, while pendingHeader is still null, it builds a full-width, 300dp-tall PendingHeader, hands it to another a() overload, and assigns a NetGameGiftRefreshHandler to field l. The cryptic names are the whole problem. The other callers are being moved to the readable PtrFrameLayout API: SubFragmentWrapper's setupRefreshHeader and RefreshController now use setHeaderView, setKeepHeaderWhenRefresh, setOffsetToKeepHeaderWhileLoading, setOffsetToRefresh and setPtrHandler. This page should use the same names.

The mapping matters. From SubFragmentWrapper's pairing, b(offset) is the keep-header-while-loading offset and a(offset) is the offset to refresh. The single-argument a(View) is setHeaderView, and field l is the PtrHandler. Going through setters rather than raw fields could trigger side effects the raw writes skipped, so that still needs a look. The null-guard stays as it is, so the header and handler are still built only once. A test should check that after initRefreshHeader both offsets equal size_108, keep-header is true, and a second call does not replace the header or the handler.